On the assessment screen, the return button misbehaves on phones with an on-screen navigation bar. The first tap only tries to hide a keyboard that isn't open, so the user has to tap twice to leave. The first tap should hide the keyboard only when one is actually showing; otherwise it should close the page at once. Separately, the electricity usage screen asks the server for this month's figures with a null month value and should send a real current-month value. The screen tests need to cover both behaviours.

AssessmentActivity's global layout listener stores the gap between the root view's height and the bottom of the visible display frame in heightDifference. The return handler treats any value above 0 as "keyboard open". It calls utils.setKeyBoardGone and stays on the page. A navigation bar also leaves a small gap at the bottom, so on those devices the value never drops to 0, and the first tap never finishes the activity. The test is "keyboard or nothing", but the real states are "keyboard, bar, or nothing". I'll compare the gap against a share of the window height, 15% of the root view's height. A keyboard takes far more than that and a bar far less. A proportion of the window works on any screen density, unlike a fixed pixel count, and it needs no lookup of the bar's height. I'll update both comments to describe the new rule.

For the test, I'll build AssessmentActivity and shrink the default display through ShadowDisplay to mimic the visible frame ending above the decor view's bottom. Then I'll dispatch a global layout and click ll_return. A 200-pixel gap should count as a keyboard, so the activity must not be finishing. A 48-pixel gap should count as a bar, so the click must finish it. I should check that 200 really exceeds 15% of the decor height Robolectric gives, and that 48 stays under it. Otherwise the first assertion fails.

EpowerActivity's month field was never assigned, so it reached getElByUserId as null. Its reference-based empty checks let null through into the request. It will now default to "1" for the current month. The peak() helper in the screens test must build the same query with isthismonth=1. Probably the canned response for that address needs to match as well, which I still need to check.